Each alliance ring's powerpage value (goat at 10 through monkey at 25) is hard-coded as a bare number in several places: the page checks in IlliasPowerpage, the client's page-cycle array, the next-page mixin's page list, the transfer-power registrations, and the page-sync packet handler. If one of these numbers changes or is mistyped in one place, the checks and setters drift apart without anyone noticing. I want each ring's page value defined once, under a readable name, and every place that checks or sets a ring page to use that single definition. The numbers themselves should stay the same.

Right now IlliasPowerpage answers "is the player on page X" by comparing the stored double against a literal. For example, isGoatPage checks whether the absolute difference from 10 is under 0.01, isPigPage does the same with 11, and so on up to isMonkeyPage at 25. The comments above these checks repeat the mapping in prose ("Page 18 = HORSE, 19 = MOUSE. Page 20 = BULL", "Toad = page 22; Spider = page 23"). Other code writes and cycles the same values independently. ClientEvents holds a PAGES array of 10 through 25. NextPageRingMixin has OUR_PAGES with 10.0 through 25.0 and then 26.0 and 27.0. TransferPowerHelper registers each amp with its page. GoatPageSyncPacket sets 10.0, 11.0 and so on per action.

The problem is duplication. Nothing ties the 14 in isDragonPage to the 14.0 the sync packet writes for action 6. Renumbering a ring means hunting down every occurrence, and a miss fails quietly: the page gets set but never recognised. I want one named constant per ring, and both the readers and the writers should refer to it.

For where the constants live, the obvious candidate in this file would be IlliasPowerpage itself, since it owns get and set. I'm putting them on GoatAllianceMod instead, as GOAT_POWERPAGE through MONKEY_POWERPAGE. That way the client, mixin, network and util packages all import one central class, and none of them depends on a helper for a plain number. Each constant should be a double, so that arithmetic like get(p) minus the constant and the double[] initialisers keep their current types. I'm leaving the 0.01 tolerance and the existing has* methods alone. The has* methods use TransferPowerHelper amp indices 0 to 15, which are a separate numbering from pages and are not part of this cleanup. The Shanhai dragon and crow pages, 26.0 and 27.0 in the mixin, stay as literals for now, because this pass only covers the sixteen rings from goat to monkey.

In this file the job is one import plus swapping each literal for its constant. The comments still name the numeric pages. Once the constants exist that is fine, as long as the values match, which they must.

Edge cases are mostly about values. Every constant must equal exactly the literal it replaces, or saved pages in player data will stop matching. The doc comment on isPigPage says 11.004 counts as PIG and that the -1 failure value never matches. That stays true only if PIG_POWERPAGE is 11.0 and no constant is negative. Order also matters. ClientEvents pairs PAGES by index with ACTIONS, and NextPageRingMixin's comment says its list must stay aligned with another list. So the constants have to be listed in the same order as the old numbers.

Tests should check that each XXX_POWERPAGE constant equals its old value, 10.0 through 25.0. They should also check that a page set through GoatPageSyncPacket for each action is recognised by the matching is*Page method. That round trip is exactly the agreement this change is meant to protect. A quick check that PAGES and OUR_PAGES keep their order and length would catch any reordering during the edit.